The referral (sponsorship) screen does not build cleanly: it relies on string entries and config access that are missing or mismatched, and its toolbar calls use unclear names. The screen should compile and show its title, amounts, terms links, login prompt and share text.

The sponsorship fragment refers to a group of string resources through the StringRes holder: title, summary, godson and godparent credit lines, terms with three links, login-required prompt, and share message and subject. Today StringRes only carries the error strings, so those lookups fail. I'll add each sponsorship entry pointing at its R.string id. I'll also add the app name, once as app_name and once as appName, because call sites probably use both spellings and two aliases cost less than renaming callers. In the fragment, the sponsor config is reached as a property on ConfigRepository rather than through getSponsor(). That needs checking against the repository. The toolbar calls t and z become setDisplayHomeAsUpEnabled and setTitle. The empty godson list gets an explicit type.

A Robolectric test should pin this down. When a visitor taps invite, they should land on login and see the sponsorship_login_required toast. For a signed-in member, the test should check the summary and both amount texts, check that the terms text has three URL spans, and read the share intent text from the chooser.